The class holding `FactoryPair` does not build. Several of its constructors take assisted factory types from the DI layer: `SwitchingProviderFactory`, `BindingFactory`, `EventFilterAssistedFactory`, `TitleRepositoryFactory` and `FactoryBinding`. No file in the build provides those types yet. Because of this, `DependencyHolder` and the kind 29 `TaggedHolder` case that depends on it also cannot build. I want this class to compile now and keep its other constructors working.

Today `FactoryPair` has a run of constructors, starting with `FactoryPair(SwitchingProvider, SwitchingProviderFactory)` and ending with the one that stores `dispatcher` and `stateFlow`. They rely on the DI's assisted factory classes: the activity component's ComponentRef and Holder classes that its Hilt bases hand in, which belong to the b-di work. Nothing builds those classes yet, so those imports and parameter types break compilation. I could stub the missing factories here, but they belong to the DI work and a fake shape would probably drift from the real one. I could delete the constructors, but then they are lost. Instead I'll wrap the whole run in one block comment that says what it waits on, the same way the neighbouring files mark parked code. This keeps the later constructors intact, such as the one that checks the provider instead of the factory.

The imports used only by those constructors need the same treatment: the `app.di` factories, `FactoryBinding` and `TitleRepository`. The other imports, such as `EventFilter`, `ReaderActionDispatcher`, `ReaderItemFactory`, `f_2` and `SwitchingProvider`, are probably still used by the remaining constructors, but I need to check each one. With this in place, `DependencyHolder` can comment out its `FactoryPair` and `FeatureBuilderFactory` constructors, and its factory constructor can take `ComponentRefT`. `TaggedHolder` can then turn on its kind 29 constructor. A build check should confirm that all three compile and that the kept constructors still null-check the same argument under the same label.